Several comments in the player fragment still refer to methods by short, opaque names such as f3, h3, i3, a3 and f(), which match nothing a reader can find in the class. The comment on returningFromSettings and the skip-point notes in the auto-play logic are hard to follow or check because of this. The comments should name the real lifecycle callbacks and player calls they describe. That way anyone reading or changing the settings-return flow or the auto-play snap arithmetic can trust the explanation.

The Javadoc on returningFromSettings says the flag is cleared in f3. It also says that while the flag is set, f3 skips showContent, h3 skips attaching the presenter, i3 skips detaching and releasing, and a3 skips onPlaybackStarted. In the auto-play block, two comments describe the percentage landing window and the ffTime identity in terms of f(). The code next to those comments reads exoPlayer.getCurrentPosition(), so f() clearly means that call. The other short names map to lifecycle methods: f3 is onResume, h3 is onStart, i3 is onStop and a3 is onPause. I should check that mapping against the method bodies before I rely on it. The same convention shows up elsewhere, for example K2 for onCreate and f3 for onResume in the kids downloads fragment, so that file gets the same treatment.

I will only rewrite comment text. The flag, the percentage computation and the timeLeft <= 10000L + target condition all stay exactly as they are. The worked numbers stay too: duration 3,000,000, a percentage of "95", target 150,000, landing point 2,850,000 and the window from 2,840,000 to 2,850,000. I am not changing anything they describe. I could also rename the numbered fields like adapter4 while I am here, but that would be a code change that needs its own review, so I will leave those names alone.

Since no behaviour changes, there is nothing new for a test to pin down. The useful check is that the file compiles and that every name the comments now use really exists in the class. After that I will search the project for any remaining comments that use the old short names.